The CGM report web screen calls its libraries through short, unclear names. AgentWeb is set up with calls like `y`, `H` and a run of bare `a()`/`b()`. The PermissionX flow uses `b_2`, `m` and `n`. The event is posted with `h.a().d(...)`. Nobody can tell what these steps do without tracing each one back, and the code will not line up with the libraries' public, documented API. The screen should call the AgentWeb, PermissionX and event-bus APIs by their real names, so it reads clearly and matches the other screens being brought in line. Behaviour must not change.

Right now `loadUrl` builds the web view as one chain: `AgentWeb.y(this)`, then `.H(container, layoutParams)`, then `a()`, `a(color, -1)`, `a()`, `b()` and finally `a(url)`. After that it registers the JS bridge through `o().a("android", ...)` and sets the cache mode through `g().c().setCacheMode(2)`. The phone-call branch starts PermissionX with `b_2.a(...)`, and its callback types are `c.b_2`, `c.c_2` and `c.d_2`, with scopes typed `m` and `n`. `onKeyDown` hands key events to `agentWeb.u(...)`. The inquiry branch posts event 5003 through `h.a().d(...)`. None of these names says what the step does, so each call has to be traced back into the library before anyone can check it or change it.

My plan is to map each call to the name it has in the library's public API and keep the arguments and the order exactly as they are. In AgentWeb's builder, `y` is `with`, `H` is `setAgentWebParent`, the first bare call is `useDefaultIndicator`, and the two-argument call is `setIndicatorColorWithHeight`. The next two are `createAgentWeb` and `ready`, and the url call is `go`. The accessors become `getJsInterfaceHolder().addJavaObject` and `getAgentWebSettings().getWebSettings()`. The key hook is `handleKeyEvent`. The same builder mapping is going into the health package detail screen, so I can check my reading of each step against that screen. The indicator colour source stays as it is on each screen: here it is `R.color.main_color`.

For PermissionX the chain becomes `PermissionX.init(...).permissions(list).explainReasonBeforeRequest()`. Then come `setDialogTintColor`, `onExplainRequestReason` taking an `ExplainReasonCallbackWithBeforeParam`, `onForwardToSettings` taking a `ForwardToSettingsCallback`, and `request` taking a `RequestCallback`. The scope parameters get the types `ExplainScope` and `ForwardScope`, and their dialog methods become `showRequestReasonDialog` and `showForwardToSettingsDialog`. The dialog text, the button labels and both tint colours stay exactly the same. The event post becomes `EventBusManager.getInstance().post(...)`, which is the same mapping the other activities use for `h`. The imports change to match. I will leave `com.jess.arms.d.s` alone because I have not found its real name yet, and it still needs a look.

I considered wrapping these libraries behind thin helpers of my own. That would add a layer the other screens do not use and would hide the library calls again, so a straight rename is clearer and easier to review next to the sibling files. I am also leaving the literal `setCacheMode(2)` and `LayoutParams(-1, -1)` as they are. Swapping them for named constants is a separate cleanup and does not change behaviour.

There are a few edge cases to keep intact. The guard in `onKeyDown` has to stay `agentWeb == null || !handleKeyEvent(...)`, which falls through to super. That way back still steps through web history first and only then closes the activity. The permission callbacks must keep their override signatures exactly: `onExplainReason` with the boolean before-param, `onForwardToSettings` with the list, and `onResult` with the three arguments. If a signature drifts, the method no longer overrides anything, and because each one carries `@Override` the file stops compiling.

For testing, the first check is that the file compiles against the library APIs. Beyond that, a test should confirm several things. The page loads into `R.id.container` with the indicator showing. The `android` JS object is reachable from the page. Pressing back while the web view has history navigates inside the page rather than finishing. Tapping call with a patient phone set shows the explain dialog and then the forward-to-settings dialog when permission is denied. The inquiry action posts an `EventMessage` with code 5003.